The serialization methods on our message classes declare that they throw `t_2`, a name that says nothing about what failed. Callers and readers can't tell it's a write failure. Give the exception a descriptive name everywhere so `writeTo` signatures are self-explanatory.

Right now `ConfigFetchJob.writeTo(CodedWriter)` imports `com.dalmeria.sdk.proto2.t_2` and declares `throws t_2`. The same opaque type appears on every generated message's write path: `AuctionEvent`, `ResourceInfo`, `Config2`, `StringRecord`, `Vector2`, `Vector3`, `ActionEvent`, `Record2`, `Context2`, and `Bundle2`'s `a` method. The name is unclear. Since it sits on the write path, it's probably the error raised when encoding fails. I'm renaming it to `ProtoWriteException` in the `proto2` package and updating the import and throws clause in each file.

Only the exception name changes. The write order, the skip tests that must agree with `getSerializedSize`, and the tag comments all stay as they are. One alternative is a subclass or alias that keeps `t_2` alive, but that leaves two names for the same failure, so I'm not doing it.

The main risk is a reference I miss. Catch blocks, other `writeTo` overrides, and any fully qualified uses like the one in `Bundle2` still need a search, and the base-class declaration has to match. A compile of the whole module covers most of this. A round-trip serialization test confirms behaviour is unchanged.